Replacing a video's audio on the edit-theme screen misbehaves in several ways. The output is written to a hard-coded shared Download path, which probably fails on current Android. The save screen opens even when the FFmpeg audio replacement fails. The result toasts are shown from the FFmpeg callback, which is likely not on the main thread. Stickers placed on the preview end up in the wrong spot in the exported video, because screen positions are used as video pixels. The screen should write to app-owned storage, continue only on success, and place stickers where the user put them.

Today, when the audio picker is launched, EditVideoThemeActivity builds replaceAudiOutPut as a literal string under "/storage/emulated/0/Download/", with the UUID wrapped in braces. When the FFmpegKit session completes, the callback dismisses the progress dialog and then calls passAllDataToSaveActivity unconditionally. A comment there even notes that the handoff runs regardless of the return code. Only after that does it check ReturnCode.isSuccess to choose between the success toast with playProcessedVideo and the failure toast. All of this runs directly inside the session callback.

There are three separate causes. The hard-coded Download path depends on shared-storage access that newer Android versions probably do not grant, so the output file may never be written. Because the handoff ignores the return code, SaveEditVideoActivity can start with a path to a file that does not exist. The FFmpegKit completion callback is probably delivered off the main thread, so the Toast calls and the video playback are not reliably safe there. For the file location, I will use File(getExternalFilesDir(null), name).absolutePath. This needs no extra permission and is app-owned. I am keeping the existing braced naming here. In the callback, I will wrap the whole result handling in runOnUiThread and move passAllDataToSaveActivity inside the success branch. The progressDialog.dismiss call stays where it is, before the runOnUiThread block. Whether it also needs the main thread still needs a look.

The sticker misplacement comes from how coordinates are measured. The offsets are computed in view pixels, relative to videoView (gifAbsX minus videoAbsX, and so on). SaveEditVideoActivity then clamps them against the video's real resolution as if they were video pixels. Clamping alone cannot fix a scale mismatch. The other activity needs the preview size so it can scale each offset by frameWidth over the view width. So right where xPos and yPos are computed, before the audio-source branch, I will store videoView.width and videoView.height into companion fields on SaveEditVideoActivity. That is also where the other static handoff data goes. If the view has not been laid out, the width is 0. The receiving side guards the divisor with coerceAtLeast(1), so that case produces a clamped value rather than a crash.

I also considered passing the dimensions as intent extras. However, the rest of the handoff already goes through static fields and DataHolder, so matching that pattern keeps the change small. A cleaner approach would be to scale the coordinates here, but that would require reading the video's resolution in this activity, which the save screen already does.

Two further changes follow from other files. The library view models now expose imageList as a property instead of a getImageList() method, so the three observers in this activity (frames, GIFs and stickers) need updating to match. The touch listener import also moves to the MultiTouchListener in com.norvaro.namephotooncake.util. It probably has the same constructor shape, but I should check that the call sites still compile.

A test should pin down several behaviours. A failing FFmpeg return code must not launch SaveEditVideoActivity and must show "Audio replace failed." on the main thread. A successful one must launch the save screen, show the success toast and play the processed output. The output path must resolve under getExternalFilesDir. Finally, a sticker dropped at a known view position on a preview smaller than the video should map to a proportionally scaled pixel position, not the raw view offset.